The ad schedule for the "只领" button in the round dialog is hard to follow. The counter it uses is named as if it counted app launches, but it actually counts taps on that button in the current process. The schedule's parts also have misleading names. Please rename these so readers can trust what the count and the "start#interval" parameter mean, without changing any behaviour.

Right now getBigOnlyReward increments MainActivity.launchCount on every tap, whether or not an ad then runs, and passes it to isAdAllowed. The field's own doc comment in MainActivity already says it holds taps on "只领" in the round dialog this process, so the name contradicts its use. Someone reading isAdAllowed(loadCount) would reasonably assume it gates on app launches or page loads. Inside isAdAllowed, the parameter has the form "start#interval", per the comment, yet the parsed parts are called scaleAndInterval and scale, which hides that the first number is the first allowed count.

I am renaming rather than reworking the logic. The arithmetic stays as it is: counts below start return false, otherwise (count − start) % interval == 0. An empty or null parameter still allows. A missing '#' or a non-numeric part still throws, and so does a zero interval once the count reaches start. So the field becomes bigOnlyTapCount, the parameter becomes tapCount, and the parsed pair becomes startAndInterval and start.

Every other reference to MainActivity.launchCount has to move to the new name, and I'll grep the project for any I haven't touched. A test should pin down that "3#2" allows 3, 5 and 7 and rejects 1, 2 and 4. It should also cover that an empty or null parameter allows, and that the counter rises by one per tap.